In ProcessingContext.getTargetPath, the root-context placeholder token "%ROOT_CONTEXT%" is written out as a literal string three times. I want these uses to refer to the project's shared definition of the placeholder. That way a typo or a future change to the token cannot leave this method out of step with the rest of the code.

Today getTargetPath checks whether the path contains the literal "%ROOT_CONTEXT%". If it does, it replaces that literal with rootContext and prefixes targetRootPath when that is non-null. If it does not, it throws DataAnalysisException. The same magic string appears three times in this one method. ProcessingContext already implements WorkbenchConstants, so it can use the inherited _ROOT_CONTEXT_ constant directly without an import or a class prefix. I am assuming that constant holds exactly "%ROOT_CONTEXT%", and I still need to confirm that in WorkbenchConstants. Otherwise the behaviour would change silently.

This is pure cleanup, like the other readability tidy-ups going in with it, so control flow stays the same, including the exception message. A test should pin down that a path containing the token comes back with it replaced, with and without targetRootPath, and that a path without the token still throws.